The build-type argument to the public `init` overloads and to `wrapHeadParam` in `IGGAds` is called `isDebugBuild`, but it is not a boolean. It is an `ADSharedPrefConfig.BuildConfigAd` value that selects the header app id and decides whether debug extras are turned on. Expressions like `isDebugBuild != RELEASE` read as nonsense and mislead anyone maintaining or calling the SDK. The preload path also keeps a pointless local copy of the unit-id list. I'd like these names to say what they hold. Behaviour and the public signatures' types must stay exactly as they are.

Each of the four `init` overloads in `IGGAds` takes an `ADSharedPrefConfig.BuildConfigAd` named `isDebugBuild`, and so does the static `wrapHeadParam`. The value is used in two ways. In `wrapHeadParam` it drives a `switch`: `RELEASE` sets the app id to "20023", the DEBUG case sets its own id, and any other value leaves `app_id` unset. In every `init` it is compared against `BuildConfigAd.RELEASE`, and the result is passed to `initializeExtras`, so debug info is on for every build type except RELEASE. The name `isDebugBuild` suggests a boolean that is true only for DEBUG. That is wrong twice over: the parameter is an enum, and "debug on" here means "anything but RELEASE". A reader who sees `isDebugBuild != RELEASE` has to stop and work out what is going on.

I'll rename the parameter to `buildConfigAd` in all four `init` overloads and in `wrapHeadParam`, and update every use: the `switch`, the RELEASE comparisons, and the delegation from the seven-argument `init` to the eight-argument one with a null callback. I considered turning it into a real boolean instead, but `wrapHeadParam` needs more than two outcomes, since non-RELEASE, non-DEBUG values deliberately leave the app id unset. Keeping the enum and fixing the name is the honest option. Parameter names in Java are not part of the method signature, so existing callers compile and link unchanged. That matters because these are public SDK entry points.

In the preload method, `preLoadUnitId` is copied into a local `addPreLoadUnitId` that exists only to be null- and empty-checked. I'll check the list directly and drop the alias. One thing to confirm first: if `preLoadUnitId` turns out to be a field that another thread can reassign, the local snapshot would have been doing real work. In that case reading it twice could see different lists, and I'd keep the copy. If it is a plain method parameter, nothing changes.

Edge cases stay exactly where they were, and I'm not changing them here. A null build type still throws `NullPointerException` from the `switch` in `wrapHeadParam`. The overload that takes an app id still sets `initSucceed` before fetching the ad config, while the others set it from inside the `MobileAds.initialize` callback. The thread bodies, the callback ordering and the failure logging all stay as they are. Only identifiers move.

The same naming pass is running through other parts of the SDK, so this file shouldn't be out of step. In the adapter and splash view, `UIUtil.getAvalidContext` and `getAvalidUrl` become properly spelled names, magic numbers become named constants, and loop variables in `AdEventCache` get meaningful names. None of those touch `IGGAds` directly. Still, I should search the project, including sample apps and any docs, for references to the old parameter name. Javadoc or README snippets could still say `isDebugBuild`.

A test should pin down behaviour, not names. `wrapHeadParam` with `RELEASE` must yield app id "20023", and DEBUG must yield its own id. A value that is neither must leave `app_id` unset, and null must still throw. For `init`, `initializeExtras` must receive false for RELEASE and true for every other build type. The preload method must still return early for a null context or a null or empty unit-id list. If those pass before and after, the rename is safe.